On the contacts screen, when I follow several friends at once and leave the screen before all the follow requests finish (pressing Home, or a dialog covering it), the responses that arrive while I'm away are lost. The batch never finishes, so the "following requests sent" confirmation never appears and I never reach the invite screen. Separately, the progress dialog closes on the first follow response instead of staying up until the batch ends. Every response should count even while the screen is in the background, and I should see the confirmation when I come back.

Right now `ContactsActivity` registers `actionReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. So any `FOLLOW_USER` or `GET_BEQBE_CONTACTS_FROM_PHONE` broadcast sent while the screen is paused is dropped. The follow branch counts responses against the request count. When the last one arrives it updates the "can follow" cache and shows the non-cancellable confirm dialog, whose callback opens the invite screen. If a response is missed, that count is never reached and the user is stuck. The receiver also calls `dismissProgressDialog()` before it looks at the action. That closes the progress dialog on the first follow response, even though later responses still call `setProgressMessage` with running counts.

The obvious fix would be to keep the `onResume`/`onPause` pairing and re-query state on resume, but nothing durable records how far a batch has got. The receiver's counters are the state. I'll register once in `onCreate`, right after the receiver is built, and unregister in `onDestroy`. That way the receiver lives exactly as long as the activity that owns the counters. `onResume` then has nothing left to do besides call super, so it can go. `onPause` keeps its `dismissProgressDialog()` call, so the user still returns to a screen without a stale spinner.

Moving the registration raises a new problem. The last response can now arrive after `onSaveInstanceState`, and `DialogFragment.show` throws in that case. I'll add the confirm dialog through a fragment transaction committed with `commitAllowingStateLoss`. The fragment is then attached while the activity is stopped and visible when the user returns. The cost is that it could be lost if the process state is actually restored, which is acceptable for a one-off notice.

For the progress dialog, the dismiss moves into the contacts-lookup branch only. The follow batch should close the progress dialog after its last response. I need to check that the final-response path in the follow branch actually dismisses it; otherwise the confirm dialog would open over a spinner. The same lifecycle problem exists in `InviteContactsActivity` with its `SEND_INVITES` receiver. That receiver was only registered when permission was already granted in `onResume`, so it gets the same `onCreate`/`onDestroy` pairing and the same state-loss-tolerant dialog add. Its `onResume` keeps the permission check only to decide whether to load contacts.

A test should start a follow batch, pause and stop the activity, deliver all the `FOLLOW_USER` responses, then resume it. It should assert that the confirm dialog with tag `CONFIRM_DIALOG` is present and that the cache was updated. A second test should check that the progress dialog stays open after the first of several follow responses, while a contacts-lookup broadcast still closes it.